BadRecord exposes two public constants, KIND_load and KIND_save, whose lower-case-suffixed names do not fit normal constant style. They should be dropped from the public API, and the constructor's kind argument should still clearly document what its values mean.

Right now BadRecord declares KIND_load = 1 and KIND_save = 2 as public static final ints under a one-line comment. The full constructor takes the kind as a plain int pKind, so the constants are only labels for those two numbers. I could rename them to upper case or turn the kind into an enum. An enum would change the constructor signature and force every caller to change, which is more than this cleanup needs. So I am keeping the int parameter and the values 1 and 2 exactly as they are. I am removing the constants and putting their meaning in a javadoc @param on the constructor: 1 for a record that could not be loaded, 2 for one that could not be saved.

Removing public fields breaks any code that refers to BadRecord.KIND_load or KIND_save. I still need to search the project and change those uses to the literal values, which probably touches a few other files. The no-argument constructor passes 0, which falls outside the documented pair. I am leaving that behaviour alone. To check the change, I will compile the whole project to catch any leftover references. A test should confirm that records built with kind 1 and kind 2 are still told apart and treated as before.